The load-more footer binding in MessageAdapter's onBindViewHolder uses cryptic local names, bt for the footer's text view and pgb for its progress bar. The rest of the codebase has the same problem, with names like arg0, flag, vedio, tv_tetry and mRecyclerView on locals. These names make the footer state logic harder to read and review, and the misspellings look careless. I want the locals renamed to descriptive, correctly spelled names that match the adapters sharing this pattern. Runtime behaviour must stay exactly the same.

For viewType 1, onBindViewHolder looks up the footer's R.id.loadmore TextView and R.id.progressBar view and switches on displayState. Case 0 hides the progress bar and the text and sets the "到底了，没有了！" message. Cases 1 and 2 show the progress bar, clear the text and disable it. Case 3 shows the text with "加载更多失败." and enables it so it can be tapped to retry. All of that is fine. The problem is only that the locals are called bt and pgb, which say nothing about their roles. bt also suggests a Button, but here it is a TextView.

I'll rename them to loadMoreButton and progressBar. These are the same names I'm using in VideoListAdapter, so the two footer implementations read the same and could later be compared or merged. I'm not extracting a shared helper now, even though the duplication invites it. The two adapters differ: VideoListAdapter casts to Button, toggles an extra layout view, and uses GONE rather than INVISIBLE for the progress bar in case 3. Folding them together would change behaviour, and I want a rename only.

The local progressBar matches the resource ID name. That is harmless because R.id.progressBar is qualified. I still need to check that the class has no field named progressBar that the local would shadow. Since this is a pure rename in a method, nothing outside it changes, and the check is that it compiles and every case still sets the same visibility, text and enabled state.